The network callback methods across the activities use misleading or meaningless parameter names. In the property details screen, the first argument of onFail is called volleyError even though it is the request tag, and the response body in onSuccess is called prod. Other screens use s, s1 and s2. This makes the response handling hard to read and easy to misuse. The callbacks should consistently name their arguments for what they are, the request tag, the error message and the response body, with behaviour unchanged.

In this activity, onFail(String volleyError, String errorMsg) receives the request tag as its first argument, but the name suggests a Volley error object or message. onSuccess(String tag, String prod) names its payload prod, which reads like a product model even though the code treats it as raw JSON text and passes it to new JSONArray(...) for the "projectImages" and "projectDetail" tags and for the like/unlike branch. Sibling activities have the same problem with different names. SignUpActivity and a location-aware activity branch on volleyError.equalsIgnoreCase(...) in onFail, where it is really the tag, and PostSellRentActivity uses s, s1 and s2 throughout its callbacks.

The fix is a pure rename. In onFail the first parameter becomes tag, and in onSuccess prod becomes response. Every use inside the method body has to follow, including the Log.e("Resss", ...) calls, the JSONArray construction in each branch and the like/unlike block. I also update the inline comment there that refers to prod, so it still describes the missing null check accurately. I leave that missing null check in place. The comment explains that a null reply throws and the catch runs the rollback. Adding a check would change behaviour, which is outside a naming cleanup. I apply the same names in the other activities so that the listener implementations read consistently. In PostSellRentActivity that includes onCancel, onSubmit and onClickOk, whose single argument becomes tag.

Since Java parameter names are not part of an override's signature, the interface contract is unaffected. The only risk is a missed occurrence, which the compiler catches. No new test is needed. The existing behaviour should stay identical: hideProgress on failure, and tag dispatch and JSON parsing on success.